Several classes, including the one that supplies invitations or a pairing session, make their null checks and list-size hints through helpers with unclear names such as dn.n_2.c and tm.m_2.V1. Nobody can tell from the call what each one does or how it fails. These calls should use the standard, descriptively named Kotlin runtime helpers, so the code reads plainly and behaves exactly as it does now.

In this supplier, the invitation branch builds a list of DeviceEntry.Details. It sizes the list with tm.m_2.V1(invitations, 10). For each InvitationMessage it uses bleName, falls back to deviceName, and then asserts the result with dn.n_2.c. The session branch runs when no reusable request exists. It asserts pairingSession.currentSession with dn.n_2.c and then builds an UnkeyedRequest. From how they are used, c looks like a not-null assertion and V1 looks like "size of the collection, or 10 if unknown". I map them to Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. In other files, f, e and a map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the Kotlin intrinsics rather than switching to Objects.requireNonNull, because the failure type and message probably differ between the two. I write the names fully qualified, as the other files do, so no imports are added. A now-unused CollectionsKt import in DispatchHandler is dropped.

The 10 is only a capacity hint, so the list's contents and order stay the same. Tests should pin down three things. When bleName and deviceName are both null, the supplier still throws. When there is no request and currentSession is null, it still throws. A normal invitation list still yields one Details per message, in order, with deviceName used when bleName is null.